The layout binding classes, starting with the one for the activate hotspot layout, implement a project-local binding interface and use a local child-view lookup helper. They also drop the root view after binding, so callers cannot get back the inflated root. For example, they cannot pass it to setContentView or a dialog. These bindings should conform to the standard AndroidX view binding contract, with the root view reachable through the usual accessor. Then they work with code and libraries that expect standard view bindings. Lookup behaviour and the missing-view checks should stay as they are.

Today ActivateHotspotBinding implements ui.LayoutBinding and resolves each child through LayoutViews.findChildViewById. Its private constructor receives the ConstraintLayout root, the button, the subtitle LinearLayout, the image and the title, but it keeps only hotspotButton. The other views exist only so that bind can check they are present. The root is simply discarded, so nothing can return it. The sibling bindings have the same shape. DialogSeatBinding even says in its comment that it gives no access to its root. ScanningQrCodeBinding uses the oddly named c1.a_2 and b_2.a, whose purpose is unclear, for the same roles.

The need is conformance with androidx.viewbinding.ViewBinding, which requires getRoot. Storing the root in a private final field and returning it with a covariant ConstraintLayout return type is the smallest fix. Callers get the concrete type without casting, and that matches what generated bindings look like. I could keep the local interface and just add a root getter to it. But then every consumer still depends on a project-specific type, and AndroidX-aware code would not accept these bindings. I am also switching the lookups to ViewBindings.findChildViewById. Then the class depends only on the AndroidX artifact and not on two helpers. I expect the AndroidX helper to behave the same, but the local LayoutViews implementation still needs a look to confirm the semantics match. If they match, the local types can probably go once no binding references them.

The bind logic stays as it is. The labelled missingId block still checks the button, the subtitle, the image and then the title, and it reports the first id that is missing. The cast of the subtitle to LinearLayout is unchanged too, so a layout that declares a text view there still throws ClassCastException. The javadoc on the constructor needs updating to say that the root is kept as well. The other binding classes get the same treatment, and the viewbinding dependency must be on the module classpath.

A test should inflate the layout and bind it, then assert that getRoot returns the same instance passed to bind. It should also assert that hotspotButton resolves. Removing each of the four views in turn should make bind fail, and the failure should name the first missing id in order.